Opening the last-activity screen without an "id" extra, or with an id that matches no row, crashes the app instead of showing an empty list. The screen should handle these cases and simply show nothing. It should also stop leaving its cursor and database open after loading, since that leaks resources each time the screen is opened.

Right now onCreate calls getIntent().getExtras().getInt("id") directly. If the activity starts with no extras at all, getExtras() returns null and that call throws. The existing comment assumes a missing "id" just yields 0, but that only holds when there is a Bundle. After the query, the code checks only that cursor is non-null, then calls moveToFirst() and ignores its result before reading columns. With an empty result, the getInt and getString calls fail. So I will fall back to 0 when extras is null, which matches no row because autoincrement ids start at 1. I will also make moveToFirst() part of the condition so an empty cursor skips the list and Toast entirely. The adapter then gets an empty list.

The cursor and db are never closed here. The data is copied into list before the adapter is built, so closing both right after the read is fine. The closes run after the cursor!=null check, which keeps the existing assumption that rawQuery returns a cursor. A test should launch Lastactivity with no intent extras and assert that the list adapter's count is 0. AnswerActivity has the same null-extras pattern and an unclosed cursor, so it gets matching guards.